When a user signs in with Google on the achievements screen, fetching the one-time token can fail. Every failure is dropped without a word. If Google needs the user to grant consent, nobody asks them, and nothing happens. If the token cannot be fetched for any other reason, the user gets no message either. The screen should ask the user for consent when that is recoverable, retry the token after they agree, and show an error otherwise. Also, delayed work and the Google client should not keep running after the screen is closed.

Right now getOneTimeToken runs an AsyncTask. Its doInBackground calls b_2.a with the account name and scopes. It catches IOException and the exception type d in a single clause, and it also catches a_2 and plain Exception, each with an empty body. So the token stays null, and onPostExecute only calls callServerWithGoogleToken when the token is non-null. Any failure leaves the user looking at a screen that does nothing. The d exception is the recoverable kind: it carries an intent, reached through e.a(), that asks the user to authorise the app. Swallowing it means the first-time consent prompt never appears.

I'll split the d catch out of the shared clause. In it I start that intent with startActivityForResult under RC_GOOGLE_SIGN_IN, reusing the existing request code instead of adding a new one. I also record in a field on the anonymous task that the user was prompted. In onPostExecute, a null token with no prompt shows a Toast telling the user something went wrong. A null token after a prompt shows nothing, because the consent screen is already up. startActivityForResult is called from the background thread here, which Android generally tolerates. A Toast from doInBackground would not work, and that is why the message lives in onPostExecute.

The return path goes through onActivityResult, which for RC_GOOGLE_SIGN_IN currently only calls google_api_client.connect() on RESULT_OK when the client isn't connecting. For the token prompt the client is already connected, so connect() would probably do nothing and the token would never be fetched again. I'll branch: on RESULT_OK with a connected client, call getOneTimeToken again; on RESULT_OK otherwise, connect as before. A cancelled result still does nothing either way. One case is left: a user who keeps approving but keeps getting d would loop through prompts. That seems unlikely, but I should watch for it.

Separately, the point-collection recheck is posted with Handler.postDelayed and runs after the activity may be gone. I'll add an is_destroyed flag, set it in a new onDestroy, and return early from the runnable when it is set. The same onDestroy disconnects google_api_client if it isn't null. A fuller fix would remove the callbacks from the handler, but that handler is created inline, so the flag is the smaller change.

Tests should cover four things. A d thrown from the token call launches its intent and shows no toast. An IOException or other failure shows the toast. RESULT_OK with a connected client calls getOneTimeToken and not connect. And the delayed runnable does not call the API service after onDestroy.